When an email login cannot reach the server, or the reply cannot be read, the login screen seems to hang. The spinner keeps turning, the inputs stay disabled and no message appears, so the user has to leave the screen to try again. A failed login should instead say "Please try again" and give the form back. A later attempt should not reuse a message left by an earlier one. Also, after a successful login the user's location is looked up on the main thread, which can freeze the UI. That lookup should happen off the main thread.

Right now `status` and `errorMsg` are fields that start as "" and are written only by the background login work. If `JSONParser.makeHttpRequest` throws, or the reply is not valid JSON, the outer catch swallows the error and `status` keeps whatever it held before. On a first attempt that is "", which matches neither "true" nor "false". `onPostExecute` then does nothing, so the spinner and the disabled inputs are never reset. The existing refusal test shows the "false" path already shows `errorMsg` and re-enables `btnLogin`. The only thing missing is a way for failures to land on that path.

The simplest fix is to set `status = "false"` and `errorMsg = "Please try again"` at the start of every `doInBackground`, before the `try`. Any exception, whether in the request or in parsing, then leaves a state the existing "false" branch already handles. I do this per call and not in the field initializers. The initializers run once per activity, so a second attempt after a refused one would otherwise carry the old "false" and the old error text forward. A special case for "" in `onPostExecute` would also work, but it would put the fallback text in a second place. Setting the defaults up front also covers a "false" reply that has no "error" key: `getString` throws, and `errorMsg` keeps the retry text instead of stale text. The field comment and the inline comments need updating to match.

The second problem is in the success branch of `onPostExecute`. When both `loginUserLocation` and `userName` are non-empty, it builds a `Geocoder` and calls `getFromLocationName(loginUserLocation, 5)`. That is a blocking lookup running on the main thread. I will move that block into `doInBackground`, after the JSON parsing and still inside the outer try. It will run only when `status` is "true" and both strings are non-empty, which is the same condition the routing in `onPostExecute` uses. Its behaviour stays the same. It takes the first candidate, writes `userLat` and `userLong` to `SessionManager` through `createLocUserLat` and `createLocUserLong`, and swallows any exception, so a failed lookup leaves the previous values in place. `onPostExecute` keeps its nested checks and its profile and feed routing but no longer geocodes. The comment there about where the user's coordinates come from must change too.

Edge cases: the geocode sits after the request, so a failed request skips it, and status stays "false" anyway. A geocode failure cannot disturb `status`, because it has its own catch. AsyncTask already orders `doInBackground` before `onPostExecute`, so `userLat` and `userLong` written in the background are visible when routing runs. `loginUserLocation` and `userName` are probably filled during parsing in `doInBackground`. I should confirm that, because the new guard depends on them already being set at that point.

Other screens appear to be getting similar treatment in the same effort. Location select now moves its navigation into the server reply, and set-fields moves its geocoding into `doInBackground`. This file only needs the two changes above.

A test should point `Global.SERVER_URL` at a port that nothing listens on and try a login with a known user. It should wait for `btnLogin` to become enabled and restore the URL in a finally block. It should then assert the last toast is "Please try again", `imgProgress` is `View.GONE`, and no activity was started. The existing refusal test should still pass unchanged, with its "Invalid email or password" toast.